In the intro guide's next-button handler, the local variable that holds the pager's current position is named as if it were the next page. This makes the last-page check and the advance logic misleading to read. It should be renamed so it matches what it holds, with no change in behaviour.

The click handler reads binding.viewPagerGuide.getCurrentItem() into a variable called nextPageIndex. It compares that value against mList.size() - 1 to decide whether to run the finish path, and otherwise calls setCurrentItem(nextPageIndex + 1). The value is the page being shown now, not the next one, so the name contradicts both uses. It reads as though the code advances two pages, or checks the wrong index. The existing comment already talks about "index 2" and "advances by one", which describes the current index.

Renaming it to currentPageIndex fixes this in place. I could instead store getCurrentItem() + 1 and adjust the comparison so "next" becomes true, but that changes the bounds logic for no gain and risks an off-by-one. The comparison, the SharedPreference finish path and the increment all stay as they are, so behaviour is identical. A test should still show that the last page finishes and every earlier page advances by exactly one.